In HomeLinearLayout, the block that builds the two-column horizontal home cards keeps the computed card dimensions in variables named dp416 and dp416212. These names look like fixed density values, but they are really a width derived from the screen and a height derived from that width. Anyone reading or tuning this layout is likely to misread what the numbers mean. The variables should have names that say what they hold, and the rendered layout must stay exactly as it is.

Right now the loop that inflates home_page_box2_horizontal works from two values. The first is half the screen width from ScreenUtils.getScreenW, minus twice the home_h_mar margin. The second is that width scaled by 134/312.0 and truncated to an int. Both ll1 and ll2 get these as their LayoutParams width and height, so every card in the row is the same size. The names dp416 and dp416212 suggest constant dp sizes, or an old design spec, and they hide that the values depend on the screen. The comment above the block already calls them the card container's width and height, so the names and the comment disagree.

I'll rename them cardWidth and cardHeight, which matches the comment. I considered pulling the aspect ratio into a named constant or a helper method. That would go past a readability fix, and the 134/312.0 expression reads clearly enough next to a name like cardHeight. The arithmetic stays as it is, including the integer division by 2, the double division, and the int cast. That means the pixel results do not change on any screen size.

The variables are local to this block, so every use of the old names inside the loop has to change to the new ones. That covers both LayoutParams assignments for ll1 and ll2. Nothing outside the method should reference them. No new test is really needed, since behavior is unchanged. The code compiling, and the existing layout showing the same card sizes, confirms the rename is complete.